The floating voice input screen still resets the ad counter through the older ad manager entry point. Other voice input paths already go through the ad-open helper. This screen should do the same, so that every voice session resets the counter consistently and in one place.

Right now VoiceInputCoroutine.run calls AdManager.resetCount() before it reads the first language code and builds a fresh SpeechRecognizer. The conversation voice input is moving to the AdCountHelper that is nested in ad.open.AdUnit. If this floating path stays on app.ads2.AdManager, counter resets come from two sources and could drift apart, and it also keeps an import the count logic should no longer depend on. I'll switch the import to ad.open.AdUnit and call AdUnit.AdCountHelper.resetCount() through the outer class rather than importing the nested helper. Call order stays the same: reset first, then the recognizer.

AdManager itself still has callers. There is interstitial and native-ad code, and ServiceStartClickListener now uses setCount. I still need to check whether AdManager's count and AdCountHelper's count are one shared state or two. A test should confirm that starting floating voice input resets the same counter the conversation path resets.